The following list's "load more" footer misbehaves. It is not removed when a later search page comes back short, because the check looks at the running total rather than that page. The footer can also be attached more than once. Long-pressing the footer opens the delete-friend dialog as if it were a contact. The footer should show only while more pages may exist, should appear once, and long-pressing it should do nothing.

After a search page loads, the code appends the page to `contacts` and then compares `contacts.size()` with `pageSize`. Once the first full page is in, that total never drops below `pageSize`, so a short final page leaves the footer in place and the user sees a loader that never finishes. The right signal is the size of the page just fetched, `contactSearchPage.getContacts().size()`. The followers screen has the same bug with `allContacts` and needs the same fix. Separately, the header/footer refresh calls `addFooterView(footerLayout)` every time the condition holds, and it probably runs more than once. So I only add the footer when `getFooterViewsCount()` is 0. I check that rather than trying to track state myself, because the count is what the list actually holds.

The long-click listener builds a delete dialog for any row. A footer row should report a negative id from the `AdapterView`, so returning false when `id < 0` skips it without the code having to work out positions. Tests should cover a short page after a full page removing the footer, repeated refreshes leaving exactly one footer, and a long press on the footer opening no dialog.